The "can't connect to the network" error message is hard-coded as a Chinese literal in the error handler of several activities, including the magazine content screen. Keep that text in one shared place so every screen shows the same wording and a future change is made once.

Right now MagazineContentActivity.onErrorResult calls super, then shows a Toast whose text is a literal saying the network can't be reached. DoWaterActivity, DoOrderRecordActivity and DodoCommentActivity repeat that same literal, some through Toast.makeText and some through DialogUtils.showToast. Copies of one string drift apart easily, so I'm pointing them all at a NET_ERROR constant in the existing ALLSTATE utils class. That means one import and a swapped argument per file.

A string resource might look like the more obvious route, but a plain constant keeps the call sites exactly as they are and needs no Context lookup. I'm leaving the 1000 duration passed to Toast.makeText as it is. The other files that change alongside these ones need a separate look. A test only needs to confirm that the toast text on error matches the message shown before this change.